The user-data helper API is getting a consistent naming pass. The invitation fragment still calls the old self-check, so it falls out of step with the renamed helpers used elsewhere. It should use the same current-user check as the other callers, so that the module stays consistent and keeps building after the old names go away.

Right now the invitation fragment calls UserDataManager.isSelf(uid) in two places. One is when a response comes back with a "uid": the server's toast_message is shown only if that uid is not the current user. The other is the list item binding, where the current user's name gets 0xFF0069FF instead of 0xFF333333. Across the codebase, UserDataManager's accessors are moving to one naming scheme. isCurrentUser already appears in other callers, and getUidString and the setter family are being renamed in the same pass. I'll switch both calls here to isCurrentUser.

This should be a pure rename with no change in behaviour. The toast condition and the colour choice stay exactly as they are. One thing still needs a look: whether isCurrentUser has an overload that takes the same argument type as isSelf did here, meaning int for topHost and whatever type item.uid is. The other callers in this pass need the same rename. A test should confirm that the toast is suppressed for the user's own uid and that the self-colour is applied only to the current user's row.